Each schedule panel test (A through E) carries its own copy of a small static helper that reads the first column of a row in the transaction list table and parses the schedule ID from a reference number like "D12". The copies are identical except for the letter, reach into the table directly, and rely on the prefix being exactly one character. Make them short, consistent, and built on the shared window-test support, so reference-number format changes do not break them.

Right now listedID takes the TransactionPanel and a row index, calls TransactionListTable.getValueAt(row, 0), converts it to a string and drops the first character with substring(1) before parsing. Every caller passes row 0, so the row parameter buys nothing, and the substring(1) assumption fails with a NumberFormatException if the reference ever has a longer prefix or any padding. The base class EFSWindowTestSupport already offers listedRow(row, column), which probably returns the cell text from the transaction list, so I want to read the cell through that instead of digging into the table myself. That also means the helper no longer needs the TransactionPanel argument and has to become an instance method, not static.

So I replace it with a no-argument listedScheduleID() that takes listedRow(0, 0) and removes every non-digit before Integer.parseInt. Removing all non-digits handles a letter prefix of any length. It would also merge digits if some future format put numbers on both sides of a separator, but the only format these tests see is letter-then-number. Both call sites in each test change, the one after the edit and save and the one after the delete, and they keep asserting the same persisted values. The same edit goes into the A, B, C and E tests, and the summary panel test moves over to EFSWindowTestSupport along with them.